When a user types a UPI id on the payment options page and taps "Verify and pay", nothing useful happens if no order exists yet. No order is placed, so no collect request goes out. Even when a collect request is answered, the page does not move the user to the UPI collect timer, and the final payment status never reaches the flow that started the payment. Paying by UPI id needs to work from start to finish.

Today the gateway delegate's onAction only calls handlePaymentAction. For the UPI id's Verify and pay, that assumes an order already exists. When the page holds a buyGoldRequest but initiatePaymentResponse is still null, no order is ever placed, so the collect request has nothing to attach to. I want onAction to call buyGold(request) first in exactly that case and then go on to handlePaymentAction. This relies on the collect request being sent once the payment is initiated, which I probably need to confirm in the handling path. If an order already exists, or there is no buy request, the behaviour stays as it is now.

The collect response itself arrives as an event that upiCollectResponseFlow posts. The page needs a MAIN-thread @Subscribe handler for UpiCollectResponse. I could navigate directly from that handler. PaymentResultHandler, however, already builds the payment result and navigates to the timer, and its UpiCollectResponse overload is what I will reuse. It needs cleanup first: use orderId instead of transactionId, use the right field name for the gold price, and navigate with navigateWithOptions instead of the unclear helper. I launch it in viewLifecycleOwner.lifecycleScope.

The status also has to reach the caller. When paymentManager is a PaymentManagerImpl with a pageOrderListener, I register a CardPaymentStatusForwarder for the order id. Before handing the status on, the forwarder pops back to paymentOptionPageFragment inclusive. I capture the navController up front because the fragment may be gone by then. A test should cover three things: with a buy request and no order, buyGold runs before handlePaymentAction; with an existing order it does not run; and a collect response opens the timer with the orderId as the transaction id.